When the app is closed from this activity action, the session is ended by going through the UI navigator's logout, which ties shutdown to navigation. Resuming the QR camera also relies on an odd helper-based fragment-result call. The session should be closed through the user session itself, and the scan-QR resume result should be sent the standard way.

In the branch for opcode 2, `ActivityActionLambda` finishes the activity, calls `AppShutdown.notifyClosing()`, and then closes the session through `UiHelpers.getComponent().getNavigator().logout(...)` with an APP_CLOSE `SessionCloseInfo`. The activity is already finishing at that point, so routing session teardown through the navigator is the wrong layer. It probably also triggers logout navigation on a screen that is going away. I will resolve `UserSession` from Koin via `ParcelHelpers.getKoin()` and call `closeSession` with the same `SessionCloseInfo`. That keeps the analytics event type unchanged. I still need to check that `closeSession` covers whatever the navigator's logout did besides navigating.

In the scan-QR resume path, the result goes out through `ParcelHelpers.sendFragmentResult`, and the bundle is built with `pc.b_2.l`, whose meaning is unclear. I will call the `sendFragmentResult` extension on the flow activity with androidx `bundleOf`. The key `FLOW_RESULT_SCAN_QR` and the `FLOW_RESULT_RESUME_CAMERA` true payload stay the same. A test should assert that APP_CLOSE reaches `UserSession.closeSession` and that the scanner still receives the resume-camera flag.